The bottom sheet code, and several other screens and components, no longer build against the updated shared helpers. The dp-to-pixel conversion, the fragment's host-activity accessor and the options-sheet view model's options accessor have all changed shape. Callers need updating so everything compiles and looks and behaves exactly as before.

Right now `BaseBottomSheet` reads `this.lifecycleActivity` in `createViewModel`, computes its padding with the free function `dpToPx(24)`, and walks `vm.getOptions()`, dropping options without text before building rows. I'm switching these to the forms callers now use: the standard `activity` property, the receiver-style `24.dpToPx()`, and the `options` property. I'm updating call sites directly rather than adding wrappers that keep the old names alive, so there is one spelling across the codebase. The conversion has to give the same pixel values, or sheets and rows will shift. `activity` can be null, so I still need to check that the activity-scoped view model path after recreation handles that the same way the old accessor did.

Other files need the same treatment. Every `dpToPx(n)` call in the demo fragments, `ScreenLayout`, `Row` and `RollupItem` moves to `n.dpToPx()`. `BottomSheetOption` changes too: `buildText` now takes `font` and `color`, `deeplinkNavigator` is passed explicitly, `buildTextWithIcon` is called as a plain function, and its horizontal padding uses `left`/`right` instead of `start`/`end`. I need to check whether that last one still behaves correctly in RTL layouts. In `RollupItem`, the background-type setters get an explicit `this@rollupItem` receiver so they resolve to the outer model. Tests should check three things: the options list still leaves out options without text, the 24dp padding converts to the same pixels, and the sheet still gets a view model after recreation.